The side menu's method that fetches the user's contribution points, gold coins and diamonds is named getUp, which says nothing about what it does. The home screen's image-polling counter, cancelThread, is just as misleading. Both should get names that describe their purpose, with no change in behaviour, so readers aren't confused.

In the menu fragment, onStart calls getUp when the user is logged in. Its Chinese comment says it fetches contribution, gold and diamond counts. It builds a Handler on the calling thread, and the result codes are 1 for success, 0 for server error text, -2 for network error and -1 for parse failure. The name hides all of this, so I'm renaming it to getWealth, which matches the existing "wealth counts" comment. The method is public, and HomeActivity's onOpen calls leftMenuFragment.getUp() after ac.login succeeds. That call site has to change too, and I should search the project for any other callers.

While I'm in HomeActivity, cancelThread is really a count of one-second sleeps. At 60 it ends the polling, together with the check homeImageFiles.length == 5. secondsPolled says that plainly. Both are pure renames. The build compiling is the check, and behaviour should stay the same: wealth is still fetched on start and when the menu opens, and polling still stops under the same conditions.